The test that covers editing an active listing does far too much for what it is meant to prove. Before it even opens the edit screen it saves a whole draft through the new-listing form, then picks gallery pictures and posts the listing. Much of it only works after waiting for background threads and the main looper to go quiet. What it should pin down is smaller: the edit screen shows the listing's portals, and pressing Next stores only the edited listing locally and creates no draft. It should do that with little setup, and a failure should point at the edit screen itself.

Right now `editingAListingChangesThatListingAndNoDraft` runs most of the app. It first calls `saveDraft`, which walks the new-listing form through `pick` four times (location, sub-category, furnishing, unit details), fills in price, description and headline, and saves a draft. Then it opens Marina Bay Residences from the active listings, goes to the edit screen, taps `btn_sale`, changes the headline and presses Next. On the media screen it feeds six photos and a floor plan through `ImagePickerActivity` using `pickPictures`, accepts the terms and posts. At the end it checks the backend's `stmListings` and `pgListings` and expects exactly one draft, which is the one it saved itself. Between steps it calls `waitForDevice`, which keeps polling the `AppExecutors` disk thread, the `AsyncTask` thread pool and the main looper until all three have been idle more than ten polls in a row, with a 60-second cap.

The test's name makes a narrow promise, but nearly everything it does is about something else. It exercises the draft form, the image picker, bitmap files in the cache directory and the post call. A failure in any of those shows up as a failure of "editing a listing". The `waitForDevice` polling also makes the test depend on when unrelated background work finishes. That is a fragile thing to build on, and it probably makes the test slow too.

I plan to replace it with `editScreenShowsItsPortalsAndNextSavesOnlyThatListing` and stop once the edit screen hands off. Instead of looking up a listing by name, I take the first active listing (`names(active)[0]`), open its details and then the edit screen. I wait for `rv_listedOn` to hold exactly one row, since the details test already expects PropertyGuru there from get-stmpro-portals. Then I set the headline, press `ll_next`, and wait for a started activity using `peekNextStartedActivity`, which does not consume it. Checking that the next screen is `STMProEditProperty2Activity` by class name is enough to show the hand-off. I only open that activity at the very end, so anything its `onCreate` starts cannot affect the database reads.

The database check runs on a separate thread, as the old draft count did. From `personDao` I read `getPGListingDetails()` and `getUserDetails()` together. I expect four PG listings, which matches the backend count of four the old test asserted for this agent. Exactly one of them should carry the new headline, and its `listingID` should equal `pgId(name)`, so the edit reached the right row and only that row. The draft count should be 0, because this test never saves a draft. An edit that leaked into the drafts table would show up there.

I am deliberately dropping `btn_sale` and the posting step. Posting and the backend's `localizedHeadline` belong in a test about the media screen or about publishing, not this one. Picking the first row instead of a named one means the test no longer depends on where Marina Bay Residences sits in the list. `pgId` is what ties the row back to an id, so its mapping from name to id still needs a look to make sure it covers whatever the restored data puts first.

With `pick`, `saveDraft`, `waitForDevice` and `pickPictures` gone, several imports are no longer used: `ClipData`, `Bitmap`, `Uri`, `Looper`, `File`, `AppExecutors`, `ImagePickerActivity`, and the four StraightToMarketPro listing activities. I remove them. No other file needs to change for this.